After saving or editing a strength workout for a day other than today, the app returns to the main screen but does not land on that day. The diary should reopen on the date the user was working on, so they can see the entry.

In CreateFitnessStrength, both default branches that return to MainActivity put strDate under the extra key "com.meldavel.androidtracker.currentDate", along with menuIndex 1. The date is probably lost because the receiving side reads the date under a different name, "com.meldavel.app.currentDate". The fromIntent extra elsewhere already uses that "com.meldavel.app." prefix, which points the same way, but I still need to confirm it in MainActivity. If the key does not match, MainActivity falls back to its own default date and the user lands on the wrong day.

I will change the sender's key rather than teach MainActivity to accept both names. One name keeps things simple. The same wrong key is used in CreateFitness, FitnessDetail, FitnessStrengthDetail, FoodDetail (including its AddFoodActivity launch) and FoodQuickEntry, so all of them need the same change. The menuIndex key keeps its "androidtracker" prefix. Whether MainActivity reads it under that exact name still needs checking. A test should save a strength entry on a past date and assert that the main screen's log shows that date.